When a web page asks to share a picture (share type 0 or 4) and gives an image address in imgUrl, the picture never reaches the user. WeChat receives a webpage or a plain text message, and the system share sheet receives only the title and text. The picture at the image address should be fetched and shared. WeChat should get an image message, and the share sheet should get a PNG attachment. If the picture cannot be loaded, the caller should get a share error for the chosen way instead of a share that silently has no picture.

Today `sendReq` builds the outgoing share only from what is already in the media object. For WeChat, `wxObject` looks through the `pics` of a `QImageObject` or `QTextImageObject` and uses the first bitmap it finds. If there is none, it falls back to the link and then to the text. The system path builds a `text/plain` ACTION_SEND with the subject and the description plus link. `message.imgUrl` is copied from the item, but nothing ever reads it. A page that supplies only an image address, with no bitmap, therefore gets a text or webpage share. That is the bug.

The fix is to turn the address into a bitmap before `sendReq` runs. The WeChat way already knows how to use a bitmap from `pics`, so filling that list reuses the existing selection logic. The alternative would be to teach each way to download on its own, which would duplicate the loading. Glide can decode an address into a Bitmap asynchronously, so for share type 0 or 4 with a non-empty `imgUrl` I load it with `asBitmap()` into a `SimpleTarget`. On success I set a single-element `pics` list and call `sendReq`. The cast chooses between `QImageObject` and `QTextImageObject`. I am assuming those two are the only media types these share types produce, and I still need to check the item-to-media mapping to confirm it, because any other type would throw a ClassCastException. Glide has to be a dependency of this module, and that also needs a look.

On load failure I report `shareError` with an IOException that names the address. The way is WAY_SYS when `wayType` is "sys" and WAY_SDK otherwise, which matches how the caller chose the route. Without this the callback would never fire.

The system path also needs to attach the picture. I pull the "first bitmap in pics" loop out of `wxObject` into a helper that returns the bitmap or null. `wxObject` then wraps that bitmap in a WXImageObject, and the sheet code writes it as a PNG to `share.png` in the cache directory. The intent's type becomes `image/png`, and EXTRA_STREAM gets a FileProvider URI with the authority `getPackageName() + ".core.fileprovider"` plus the read-grant flag. That authority and a cache path probably have to be declared in the manifest and paths XML, and I need to confirm they exist. If writing the file fails, I report `shareError(WAY_SYS, e)` and return without starting the chooser. The single fixed file name means each share overwrites the last one, which is fine because only one chooser is open at a time.

The text extras stay on the sheet intent, so targets that read text still get the title and description. A share with no `imgUrl`, or one of another type, goes straight to `sendReq` as before. For WeChat, a bitmap from a loaded address now beats the link, which follows the existing order in `wxObject`.

The test should serve a small PNG at an image address and send a type 0 share through the bridge twice. With "sdk", the result should be type 2, code 0, and the started WeChat request should carry a WXImageObject with non-empty image data. With "sys", the result should be type 1, code 0, and the chooser's inner intent should have type `image/png` and a non-null EXTRA_STREAM. Both checks need to wait for the asynchronous load before asserting.